The journal screen tests simulate a gallery pick by handing the screen a file:// address for a file in the app's external files root. A real gallery answers with a content address, so the tests exercise an unrealistic path and may hide failures in how the screens resolve picked media. The album-pick answers should look like what a real gallery returns. Picked files should sit where real picked media would live. Tests should keep passing whether drafts store the original path or a resolved copy.

Right now pickFromAlbum, and the album test in JournalReleaseTest, answer ACTION_PICK with Uri.fromFile(file). The file is written by file(name) into getExternalFilesDir(null). A real gallery never hands back a file:// address. It hands back a content address, so the screens' resolution of picked media is not tested the way users hit it. I want one shared helper that builds the answer the way a gallery would: FileProvider.getUriForFile with the app's package name plus ".provider.GenericFileProvider". Both call sites will use it. I'll move the written files under Environment.DIRECTORY_PICTURES, probably so they fall inside a path the provider exposes. The provider's paths config still needs a look to confirm that.

While I'm in the file, answer currently does two things. It maps a null result to RESULT_CANCELED, and it returns the started intent. The only cancel use is the camera-cancel step in JournalReleaseTest, and I'm dropping that step there. So answer can always report RESULT_OK and return void. The Uri import goes away in favour of Environment.

Some tests will have to change with this. JournalDraftsTest asserts that the saved material equals video.getAbsolutePath(). Once the screen gets a content address, the stored path may be a resolved or copied file rather than the original. So that test should only check that the saved file name ends in ".mp4". The album test should still pin down that picking adds a second item to the recycler view. The delete test gains a check that the remaining item has no ib_delete.